Several methods across the app have names that say nothing about what they do. A static factory is called `loadDrawables`, and methods that post a request, check versions, or show an error are called `initViews`. That makes the code misleading to read and maintain. Each should be renamed to match its behaviour, with no change in behaviour.

In this activity, `onCreate` adds the fragment through `ClassChatListFragment.loadDrawables()`. That is really a plain factory that returns a new fragment. `onResume` calls `initViews()`, whose body clears `headers2`, puts the token and goes on to make what looks like a request for the message count. Neither name fits. I'll call the factory `newInstance()`, the usual Android fragment idiom, and the resume method `loadMsgNum()`. The fragment's static method gets renamed at the same moment so the call site still compiles.

The same misnaming turns up elsewhere. RechargeFragment's static broadcast sender, version checking in SettingActivity, the WebView error handlers and the payment success paths all need the same treatment. Where an `initViews` only forwarded to another method, I'll call that method directly and drop the wrapper. This is a pure rename, so the thing to check is that behaviour is unchanged. The fragment still gets attached in `onCreate` as before, and the message-count request still runs on every resume. Any remaining callers of the old names probably need a search across the project.